In OrderSaveTask.run, the fields orderNo, amount and placedDate are each copied into a local variable before use. These extra locals add noise and no value. They should be dropped so the method reads the fields directly. Behaviour must stay identical: the same null checks run, and the same OrderEntity is inserted.

Right now run() copies this.orderNo, this.amount and this.placedDate into locals. It null-checks orderNo and placedDate through Intrinsics.checkNotNullExpressionValue and then builds the OrderEntity from the locals. The copies do nothing useful. Nothing reassigns the fields between the copy and the use, so reading the fields in place gives the same values. The customer id and name are different: they come from getter calls on fragment.getCustomer(). I keep those as locals so each getter still runs exactly once and the value that gets checked is the value that gets stored. The same cleanup is going into several sibling listeners and observers, so this class should match them.

The two field checks keep their labels, "orderNo" and "placed_date". The amount stays unchecked, and the literal "in" argument stays where it is. The constructor argument order must not change. A test should confirm two things. First, a null orderNo or placedDate still throws before insertOrder is called. Second, a null amount still goes through into the entity.